The payment details' body carries a value typed as a list state and passes it along as one. Every place that holds it only calls getClass() on it, then applies fixed spacing and padding. Its type should say that it is a spacing value, so the rows in the order section read correctly and match the screen-content code they pass it to.

SectionBody holds a ListState, a PlanItem, a text label and a kind. On invoke it builds a ScreenContentLambda for case 7, passing that value first, a PurchaseDetail built from the plan's product name, device price and insurance price, and the text. The value is never used as a list state. In CompositionSection and ScreenContentLambda, the cases that cast the same slot only call getClass() on it and then apply fixed measures such as 16 or the top inset plus 8. So the type is wrong. The value holds spacing.

I am retyping the whole chain together, not just this class. That covers the ItemListContent field, the CompositionSection constructor and its casts, and the ScreenContentLambda constructors and casts. These classes pass the value to each other, so a partial rename would leave casts that fail at runtime. In SectionBody the field changes from listState to spacing, and the invoke logic stays the same. Callers that construct SectionBody, probably elsewhere, still need a check that they pass the spacing object. A test should build the payment details body and confirm it composes with no ClassCastException when case 7 casts its first slot.